Pinned diary books do not reliably sit at the top of the book screen. They should come first, in the order they were pinned, in both the grid and the list layout, and they should stay there after the screen is reopened. Unpinning a book should send it back to its place in the saved custom order. The "default book" tick in a book's menu also goes stale. After another book is made the default, the tick should match the stored default, so the user can trust which book opens on start.

In ModuleBooks, the book list is built from the saved custom order under `_key_books_sort`. Books missing from that order are added at the end, and then the grid/list branch runs on `_book_show_list`. Nothing in that path moves pinned books forward, so pinning a book has no effect on where it appears. I want to reorder books_list right after the saved order is applied and before the layout branch. That way both the grid and the list get the same result from one place, and I don't have to patch each adapter. I'll walk the stored pinned ids from last to first and move each match to the front, which leaves the first-pinned book first. A pinned id with no matching book is just skipped. An unpinned book needs no special handling, because it is never moved and keeps its slot from the saved order.

The default tick is a separate bug. cur_default_id is read in checkAutoOpen, and setting a new default writes `_key_book_default_open` but leaves the field unchanged. The menu tick probably compares against that field, so it keeps showing the old default. Updating cur_default_id when the value is stored fixes this, and I'll also update the field's comment.

I'll add two tests. The first saves a reversed custom order for five books and pins two of them. It checks the resulting order in the grid, again after switching to the list, and again after restarting BooksActivity. Then it unpins the first book from the list and checks that the book falls back to its saved position. The second test makes book 2 the default and then book 1. It checks that the tick follows each change and that the stored value ends up as "1". The matching event-sort persistence in ModuleEvent is covered by its own test in CalendarJobsTest.